On the home page, a user can open the auspicious-day search from the "yi" (suitable activities) panel, pick a day there, and come back. The page is then meant to show that picked day. Nothing in the tests checks this round trip, so a regression could leave the user on the old date without anyone noticing. I want a test that pins down this behaviour: returning with a picked day shows that day and its month.

The existing HomeFragmentTest already drives the page through helpers like page(), idle() and text(), and checks dialogs through ShadowDialog. To cover the flow, I first click R.id.view_yi_click and wait for the main looper. Then I click R.id.tv_jiri_query in the latest dialog. The next started activity on main should be YiJiCategoryActivity, and asserting its component class name makes sure the search is really what opens. Then I hand a result back with shadowOf(main).receiveResult and Activity.RESULT_OK. The extras "year", "month" and "day" go in as strings ("2027", "2", "6"), which I take to be how the search screen returns them. I still need to check that against the search activity and the fragment's result handler. The result goes through the host activity because the fragment probably starts the search from there. This also covers the case where the result is dispatched to the fragment via the activity.

After the result arrives, the page probably reloads its data with a delay, so I idle longer (1500) before asserting. The checks should pin down the exact visible result. R.id.tv_solar_day on the current page should start with "2027年/2月6日/", and mTvAlmanacTime should read "2027年2月", with no zero-padding on the month. This needs two new imports: android.app.Activity and YiJiCategoryActivity.